The favorite location details interface still declares its promises as Promise<Unit> with a single type argument. Elsewhere the code now uses a promise with three type arguments: the result, a Throwable error type, and Any? for a third parameter. The interface should use that same form so implementations and callers match the rest of the code and still compile.

FavoriteLocationDetailsComponentInterface declares four operations: update, delete, add notification and remove notification. Each returns Promise<Unit>. The promise type used across the project is moving to three type arguments, with the result first, then Throwable, then Any?. The same move shows up in the user validation interface, the wash request interface, the receipt note component and the vehicle detail provider. FavoriteLocationDetailsComponent overrides all four methods and creates its promises as Promise<Unit, Throwable, Any?>. So the interface has to change to match its implementation, or the overrides will not match. I'm giving all four methods Promise<Unit, Throwable, Any?>, the same form the other files use. I'm not adding a local alias or a narrower error type. That keeps the signatures uniform, and callers that wait for a result only need the new type arguments.

This is a type-level change only. The implementation bodies keep the same flow: when deviceId comes back null, the promise still ends in an error. Any other implementer, mock or caller that names the old one-argument type probably needs the same update, and I still need to search for them. A test should check that each method still resolves with Unit on success and rejects when there is no device id.